ToastHelper has two overloads of showToast that only pass their arguments on to another helper. One takes a String and goes to showText. The other takes a resource id, gravity and duration and goes to showToastResGravity. Both names are also used by other showToast overloads, so a call site does not show which variant it gets. These two pass-through overloads should go, and every caller should call the real helper directly. No toast should change what it shows or how it behaves.

In MainActivity, the Umeng channel check has three branches: labs, lite and the default build. When the channel metadata is missing or wrong, each branch calls ToastHelper.showToast with a plain string and then sets mUmengChannelFlag to false. In ToastHelper, showToast(String) does nothing but call showText(text). Calling showText directly therefore gives the same toast. The message text and the flag assignment in each branch stay as they are. I am pointing callers at the existing helpers rather than keeping the overloads and marking them deprecated. The delegates add no logic, and the name overloading is what makes call sites hard to read.

Removing the String and (int, int, int) overloads touches every caller of them. CameraActivity and GifTrimActivity switch their string calls to showText. EffectListAdapter, ItemClickHandler, ConfigGifActivity and EditorActivity switch their three-int calls to showToastResGravity. Some one-int showToast(resId) calls in MaterialFontFragment and EditorActivity also move to showToastRes. The showToast(String, int, int) overload stays. I still need to search the project for any other showToast(String) or three-int caller, because the build will break if one is left. A test should check that a wrong UMENG_CHANNEL still shows the same message and leaves mUmengChannelFlag false, and that a matching channel sets it true.